When a schedule's reminder rings and the user snoozes it for 15 minutes from the reminder screen, the reminder should come back at the new time. The screen that opens then should show that new time, not the original one. Today the snoozed reminder carries the original schedule time. The local reminder test only covers arming the alarm, opening the screen and "I know", so nothing guards the snooze path. The snooze path needs fixing, and the test should pin down the full flow: ring, snooze 15 minutes, ring again with the new time, then "I know".

Today the reminder test adds a schedule, calls LocalReminder.getInstance().init() and polls until an alarm is scheduled, then checks that it is at the expected time. It then starts AlarmService by hand and polls for the next started activity. It builds ScheduleNoticeActivity from that intent and taps schedule_close to check that "/base/plan/iKnow" reaches the server. Snoozing is never exercised. On the production side, the snooze is stored as a row in the laterPush table. That row's pushtime is the snooze time, but its todotime is copied from push.getTodoTime(), the schedule's original time. When the snoozed alarm fires, the screen it opens most likely reads todotime for schedule_time, so it shows the old time. It may even treat the push as already past. That is the cause I am fixing: the laterPush row should carry the snoozed time in todotime as well as in pushtime.

I'd rather fix the stored value than patch the screen to prefer pushtime. The row is the single record of "remind me at this moment", and other readers of laterPush probably expect todotime to mean the time being reminded about. Changing one insert keeps those readers consistent without touching display code.

For the test, arming and firing now happen twice, so I'll pull the polling loops into two small helpers. One waits until the next scheduled alarm exists and its trigger time differs from what it was before, then returns it. That matters because after snoozing, the original alarm may still be what the shadow AlarmManager reports for a moment. The other starts AlarmService and returns the ScheduleNoticeActivity that opens, through SignedInUser's open/wait utilities. I still need to check that SignedInUser.waitUntil and openNext exist in the form I want, and add them if not. The first firing should also check the push_data shorttitle, as today. The schedule probably needs a todosubtype for the later/snooze options to show, so I'll set it to "s".

Timing is the delicate part. The snooze time is probably computed from Joda's clock. So I fix DateTimeUtils at the alarm time plus one second, as if it rang a second ago, before tapping schedule_later and time_15. I read the system clock just before the tap and wait for the new alarm. Then I restore the system clock before asserting, so that whatever follows runs on the real clock. The bounds I'll assert are that the new trigger is strictly greater than the tap time plus 14 minutes, and no later than the current time plus 15 minutes. That tolerates either clock having been used for the computation without being loose enough to hide a wrong offset.

After the second firing, the screen must not be finishing. Its schedule_time text must equal the snoozed trigger formatted as "yyyy/MM/dd HH:mm" with Locale.CHINA. That assertion fails today because of the stale todotime, and passes once the insert uses the snooze time. Then the existing "I know" check runs against this second screen, so the test name should say it snoozes too, and the class comment should describe the snooze.

One more thing likely surfaces once the flow makes more requests. HttpRequestInterceptor iterates headers.entrySet() on what appears to be a synchronized map without holding its lock. While a request is being built, another thread updating the token can make that iteration fail. Iterating a synchronized map requires synchronizing on it, so I'll wrap the loop in synchronized (headers). I'll leave the case-insensitive matching and replacement logic inside it as it is.